The Robolectric test classes each keep their own private copies of the same screen-driving steps: launching the splash screen, pressing a view and following the screen it opens, picking a home-page drawer item, and opening the home page directly. ScreensTest, BackendJobsTest and StartApp repeat this code almost word for word. I want one shared set of these steps so that every test drives the app the same way and a fix only needs making once.

Right now ScreensTest defines static start, click, home and drawer helpers. BackendJobsTest has its own click and drawer and builds the SplashScreen inline inside welcome(). In three places it also opens Activity_HomePage_Main by hand with open(new Intent(RuntimeEnvironment.getApplication(), ...)). StartApp calls Robolectric.buildActivity(SplashScreen.class).setup().get() directly. The bodies match, so the only problem is duplication: if one copy gets a fix, such as idling the looper or a change to how the drawer fires, the others fall out of step.

Phone already holds the shared Robolectric plumbing (open, follow, next, type, waitFor), so it is the obvious home for these helpers. I'm not creating a new base class that the tests would extend. The tests already use static imports from Phone, and plain static methods keep that style. I move start, click, drawer and home into Phone unchanged as public static methods. Phone then needs the NavigationView and RuntimeEnvironment imports.

After that, ScreensTest drops its local definitions and the Robolectric import and statically imports the four helpers. BackendJobsTest does the same: welcome() becomes follow(start()), and the inline home-page intents become home(). The now-unused NavigationView, Robolectric and open imports go. StartApp calls Phone.start(). Behaviour must not change, so the check is simply that the existing suites compile and pass as before. In particular, the drawer and click flows must still open the same screens.